When one payment or receipt covers two rows of an apply bill that point at the same contract, the contract's actually-paid or received totals only reflect one row instead of the sum. On the receive side, each matched row even grows by the whole receipt amount rather than its own receivable. Separately, if a write-back fails partway through its transaction, the saves made before the failure should not persist. Contract totals and row amounts must stay consistent with what was really paid, and a failed write-back must leave stored data untouched. Regression tests should lock this in.

Right now, in PaymentApplyBillWriteBackService and ReceiveApplyBillWriteBackService, each matched source entry calls updateContractEntity, which reloads the contract and applies that entry's amount to a fresh copy. Only the contract from the last matched entry is returned, so with two rows on one contract the earlier row's adjustment is lost. On the receive side, recAmount comes from payBill.getAmount(), so every matched row is moved by the full bill amount. In AbstractPayBillWriteBackService, DBTxBizAndContractUpdate and DBTxBizAndContractBatchUpdate open TX.requiresNew() but never mark rollback when a save or collectItemBook throws, so earlier saves in the block probably still commit when the handle closes.

For the contract, I'll pass the contract accumulated so far into updateContractEntity so entries on the same contract add up on one object. A map keyed by contract id is the other option the code suggests, but the methods already return a single contract, so threading the object through is the smaller step. I still need to check how updateContractEntity behaves when the passed contract differs from the entry's contract; it should fall back to loading the right one. On receive, recAmount becomes the receivable from the receipt entry mapped to each source row. For the transactions, I'll wrap the saves in a try, call handle.markRollback() on an exception, and rethrow.

The payment test pays 565 on each of two 1130 rows of one contract and expects allpaidamount 1130 on the apply bill, contract totalrealoftaxamount 1130 and totalrealamount 1000.00, then cancelPay returning the contract to 0. The failure test first pays 565 normally, then uses a subclass whose single-bill collectItemBook throws KDBizException and whose list variant returns a set holding null, probably so the batch save fails. After both the pay and the refund fail, the stored amounts must still be the first 565 with 500.00 untaxed. That needs Collections and Set imports.

A third test covers a negative apply bill: save, pay -565, refund 113, cancel refund, and the entry must end with entrypaidamount and entryunlockamount both at -565, so the lock is not lost when sign handling runs in reverse. The receive test mirrors the two-row case with 565 and 226, expecting a contract sum of 791 and 700.00.